The step runner's notification printing misses new notifications and repeats old ones. It skips the first N entries of Robolectric's notification list, but that list has no posting order, so a newly posted one can sit at an earlier position. Each notification should be printed exactly once, when it first appears.

printNotifications reads shadowOf(manager).getAllNotifications(). It prints the entries from index notificationsShown to the end, then stores the list size. That only works if new notifications are appended to the end. Robolectric lists them in no particular order of posting, so a new notification can land at a low index and never be printed, while an old one pushed to the end gets printed again. This matters now that a ticket reminder can be posted while other notifications already exist.

I will replace the counter with a record of which Notification objects have been printed. Each pass walks the whole list and prints only the ones not yet in the record. The record uses identity, through an IdentityHashMap-backed set, so two separate posts that compare equal are still printed separately. One edge case: if a post with the same id replaces an old notification, the new object gets printed as new, which seems right. A test should post two notifications in different steps and check that each title line is printed once.